On the footprint (browsing history) screen in edit mode, the set of items chosen for deletion can disagree with what the checkboxes show. Items loaded on a later page while "select all" is on appear checked but are not queued for deletion. Selections from before a refresh carry over to the reloaded list, and unchecking an item can leave a stale copy behind. The deletion set should always match exactly what is visibly selected.

Right now the selection click handler adds a GoodItem or DateItem to selectedDeletedPositions when it becomes selected. When it is deselected, the handler removes a single occurrence: once behind a contains check for the good, and once directly for the date header. If the same object has been added more than once, a single removal leaves a copy behind, so the item still gets deleted. Switching the deselect paths to removeAll with an equality predicate clears every occurrence. That is more robust than trying to prevent every possible double add.

The larger gap is in loading. When the list is refreshed, mData, baseRecyclerItems and swipeDeletedPositions are cleared, but selectedDeletedPositions is not. It then holds objects that no longer exist in the list, and those objects can still end up in a delete request. In loadData, new DateItems are built with isAllSelected, and new GoodItems are built with isAllSelected || getDateSelect(...). They render as checked, yet nothing adds them to the selection set. So "select all" followed by scrolling silently misses the later pages.

I plan to register each new item in selectedDeletedPositions when it is created selected. Deriving the set by scanning baseRecyclerItems at delete time is the alternative, but the click handler and checkSelectAll already treat this set as the source of truth. Tests should check three things: after select all and loading another page, every visible item is in the set; after a refresh, the set is empty; and deselecting an item removes every copy of it.